The factory classes in app.di3, ActivityFactory among them, depend on cryptic t10.d_2 and t10.g_2 types for their factory interface and null check. This makes them hard to read and ties them to opaque helpers. They should use Dagger's standard internal Factory and Preconditions instead, with behaviour unchanged.

ActivityFactory implements t10.d_2<Activity>. Its static provideActivity passes instance.provideActivity() through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way it is used, d_2 is probably a Provider-style factory interface and g_2.c is probably a non-null check. The names say none of that, so a reader has to guess. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull, which say plainly what they do. I am not adding a local wrapper, because another layer of indirection would only hide things again.

The same two-import swap has to happen in every sibling factory: ContextFactory2, NavigatorFactory2, OfflineStoreFactory, TokenStoreFactory, NavigationHelperFactory, and the Js and PackageManager factories whose get() throws. Anything else that still refers to d_2 or g_2 needs a look too. A test should confirm that provideActivity still returns host and still throws with the same message when provideActivity yields null.